The second editor screen, including its brush page, runs on a homegrown editor layer: its own provider interface, shape overlay view and shape builder. The brush page sets builder fields and overlay flags directly. The rest of the app and its new tests expect this screen to be backed by the PhotoEditor library, with its drawing view and shape builder. The brush page should work against that library. Stroke size, opacity and colour should still reach the drawing surface on every change, and drawing should switch off and back on when the page is left and revisited.

Right now BrushFragment imports EditorProvider, ShapeOverlayView and shape.ShapeBuilder. It fetches the editor from EditImageActivity2.getPhotoEditor() as an EditorProvider and casts it to EditorSession to reach shapeOverlay. It then writes shapeBuilder.strokeWidth and shapeBuilder.opacity straight from seek bar progress. When the page is paused or resumed, it flips two public fields on the overlay, touchEnabled and paused. That ties the fragment to the internals of our own overlay class.

The activity is moving to PhotoEditor. getPhotoEditor() will return a PhotoEditor, and EditorSession's shapeOverlay will hold the library's DrawingView. The old types therefore no longer line up, and this fragment has to follow. I'm keeping the cast to EditorSession as it is. It is still the object that exposes shapeOverlay, and TextColorListener reaches the overlay the same way, so it makes sense to keep both callers consistent. I could look up the DrawingView through PhotoEditorView, but that would go around the session and bring in a second lookup path.

On the builder side, the library's ShapeBuilder takes fluent setters rather than public fields. Width becomes withShapeSize(i) and opacity becomes withShapeOpacity(i). I'm still passing the raw progress, unscaled, as the comment already says. The range comes from the seek bar in the layout, and I'm not changing that mapping here. It is worth checking whether the library clamps opacity or expects a particular range, because our old field may have read it differently. After every change, whether it came from the user or not, the builder is handed back through setCurrentShapeBuilder so the overlay stays current. The library's DrawingView has a method under that same name, which is why that call site stays as it is.

For pause and resume, the two field writes collapse into enableDrawing(false) and enableDrawing(true). I believe the library's flag covers both "ignore touches" and "don't draw", but I should confirm that enableDrawing(true) doesn't quietly reset the current builder. z() still sets the view to visible afterwards, since nothing else guarantees that.

The null checks on shapeOverlay stay. The overlay can still be absent, and in that case nothing draws until a later progress change finds one. The lateinit-style checks on shapeBuilder stay too, throwing the uninitialized-property exception for "mShapeBuilder". The colour picker path goes through ColorSelectionListener, and I need to look at whether it sets the colour on the builder through a field that no longer exists. If it does, that has to move to withShapeColor as well. Other files have to change alongside this one. EditImageActivity2 needs to build a PhotoEditor and implement OnPhotoEditorListener. EditorSession needs to hold a DrawingView. TextColorListener's pause of the overlay needs to move to enableDrawing(false). Once nothing references them, the old editor-package classes can go.

For tests, the Robolectric screen test should open EditImageActivity2 with a picture and switch to the brush tab (index 3). It should set a colour and a width, perform a stroke with MotionEvents on the drawing view, and assert that the recorded ShapeAndPaint carries the chosen colour and width. A second check should pin down that leaving the page disables drawing, so a stroke adds nothing, and that coming back re-enables it and makes the view visible. Filter rendering itself can't be checked under Robolectric because it needs OpenGL, so those tests should stop at the filter handed to PhotoEditor.